RecommendListActivity still refers to its layout and view ids by raw integer literals. These appear in the back-button check in onClick and in the hand-written createBinding lookups. The literals say nothing about which view they mean, and they silently go stale if resource ids are regenerated. The back button, the list and the error reporting for missing views would then misbehave. Every id and the layout should be referenced by its resource name, the way tv_title already is in the same method.

Right now onClick compares v.getId() against 2131231028 to decide whether to finish. createBinding inflates 2131427362 and looks up four views by bare numbers, keeping missingId in step so the error names the first absent view. Only the last lookup, tv_title, already goes through R.id. The numbers match what the sibling activities use for fl and iv_back, so I can map them to R.layout.activity_comic_list, R.id.fl, R.id.iv_back, R.id.rv and R.id.spring_layout. Nothing here computes or stores these values, so a straight substitution is enough. I don't need a lookup helper or a generated binding class. R is probably already imported, since R.id.tv_title resolves in this file, but I'll check. ReimburseActivity needed the import added.

The order of assignments to missingId has to stay the same as the findViewById calls. Otherwise the missing-view message could name the wrong view. If these activities live in a library module where R fields aren't final, the switch statements in SetUpActivity and ServiceActivity would fail to compile. This file uses an if, so it isn't affected. A test should inflate the activity and check that the binding builds, that tapping iv_back finishes it, and that a layout without one of the views reports that view's name.